The cached share QR image in the "my" screen can get stuck broken. If encoding or writing fails, an empty or partial file stays behind, and it is never regenerated because the image is only created when the file is missing. A failed attempt should leave no file, so the next visit retries.

Right now the block builds a path under the app's files dir and calls createNewFile when the file does not exist. It then encodes the share link as a QR bitmap with the launcher icon as logo and writes it through a FileOutputStream. Only IOException is caught. So if the encode throws something else, such as a runtime exception from the QR library or bitmap handling, it escapes this catch entirely. And when anything fails after createNewFile, the file remains, possibly empty. Because of the exists() guard, that leftover is treated as valid forever.

I'll widen the catch to Exception and delete the file in the handler. That makes a failed run cleanly retryable without changing the skip-if-present caching. I prefer this over writing to a temp file and renaming, which is a larger change. IOException is then no longer referenced and its import goes. The comment needs updating too.

A test should force an encode or write failure, check that no file remains, and check that a later call produces the image. One thing still needs a look: the stream is not closed on failure.